Shutting down the POP3 receiver while it is downloading a message currently stops the worker thread through its thread group. That call is deprecated, is refused outright on recent Java runtimes, and when it works it can kill the worker before it closes its files. A partly written message, the uidl file and its .tmp copy can then be left open or half-renamed. Shutdown should instead end a download that is in progress and wait for the worker to finish cleanly. Every file it opened should be closed and the partial message discarded, so the next run starts from a consistent state.

Right now the shutdown path in Pop3Receiver calls threadGroup.stop() so the worker is halted mid-download, then joins it and closes the connection. Killing a thread from outside throws at an arbitrary point. Nothing in run, the message retrieval or the file copy is written to survive that. The FileOutputStream of the message being written, the RandomAccessFile handles on the uidl file and its .tmp file, and the half-written part can all be left behind. Beyond that, Thread/ThreadGroup stop is deprecated, and on current JDKs it throws UnsupportedOperationException, so shutdown may not work at all.

The worker is almost always blocked in a socket read when shutdown is wanted. Closing the socket makes that read fail with an IOException, and the worker then leaves through its own error handling. So in shutdown I read the socket field into a local, close it if it is not null (it may not exist yet if nothing connected), then join the worker and close the client as before. The existing catch for IOException around that block covers a failing close. I prefer this to interrupting the thread, because interrupt does not wake a blocking socket read.

That only helps if every path the IOException travels closes what it opened. The file copy opens both streams and closes them only after a clean loop, so I move the output stream's creation inside a try and close both in a finally. The output stream may stay null there if it fails to open. In the uidl handling, luidlRaFile and tuidlRaFile are locals declared deep inside the try. I hoist them to null-initialised variables before it, so both error handlers can close them through a small helper that skips nulls. The close has to happen before the handler deletes the uidl file and renames the .tmp over it. On some platforms an open file cannot be renamed or deleted, and the partial .tmp is meant to replace the uidl file so already-saved ids are kept.

The retrieval loop in Pop3Client also has to drop the partial message on any IOException, not only on end of stream. Today only the size check deletes the file. A SocketTimeoutException from a silent server, or the exception raised by a closed socket, would leave the part on disk. So that loop gets wrapped in a try so the stream is closed and the file deleted on those exceptions too. Whether other readers of the socket also behave sensibly once it is closed underneath them still needs a look.

Tests should pin down two things. First, a server that closes mid-message yields "Can't read from server!", and a server that goes silent with a short timeout yields SocketTimeoutException. In both cases no message file remains. Second, a full session where the server stalls in the middle of a RETR must let shutdown return within a bounded time, with the partial file gone. A timeout on that test catches a shutdown that hangs.